The dependency-injection factories such as PairFactory are typed against an unclear provider interface, b60.a_2, where the standard javax.inject.Provider belongs. This makes the wiring hard to read and out of step with other factories. They should use the standard Provider type consistently.

PairFactory implements b60.a_2<ProductRepositoryImpl> and stores two b60.a_2 providers, one for CouponValidationService and one for MetroTicketApi. Its constructor and static create take the same types. The name a_2 says nothing, and elsewhere the same role is filled by b60.a_2 too. The component's builder and fields follow the same pattern with y40.b_2 calls and b60.a_2 fields, and sibling factories like SummaryFactory, PresenterFactory and PairDependencyFactory use it too. I want them all on the standard interface. The component code also spells out y40.b_2.b and y40.b_2.a there.

In this file I use the fully qualified javax.inject.Provider in the implements clause, the fields, the constructor and create. That avoids touching the imports, and the file already uses qualified names. Behaviour should not change. Field order and argument order stay as they are, and get() still builds a new ProductRepositoryImpl each call. The get() body probably needs a look, since it calls the providers' getter. Every caller passing b60.a_2 instances must move at the same time, or the code won't compile. A test should pin that create wires the coupon service first and the metro API second, and that get() returns a fresh instance.